Several locals and one parameter in the alarm weekday settings fragment have names that say nothing about what they hold. In places a name even repeats a method name or reuses the same word for values of different types. Anyone who maintains the reminder summary, the view setup or the preference-change handling has to reread the code to follow it. The goal is descriptive names throughout these three methods, with no change to behaviour: same summary text, same day rows and titles, same keys, same dialog. This makes later fixes in this screen easier to review.

Today the fragment has three methods whose locals carry generic names. The method that sets the time summary stores the result of ReminderScheduler.scheduleNextReminder in a long that is itself called scheduleNextReminder. It compares that long against ReminderScheduler.noTriggerTime and loads it into a Calendar called instance. onCreateView inflates the layout into viewGroup2 and fetches a TypefaceManager, also called instance. It keeps the row ids in iArr and the Monday-to-Sunday weekday names in strArr. onSharedPreferenceChanged takes the changed key as str, and the dialog it builds is called newInstance.

None of this is a bug, but the names get in the way. A long named after the method that produced it reads like a call. "instance" means a Calendar in one method and a TypefaceManager in another. newInstance echoes the factory method on TextDialogFragment. The rows loop indexes iArr and strArr in parallel, and nothing in those names says that one holds view ids and the other day titles. The comments already explain what these values are, so the names should carry the same meaning.

I plan to rename locals in place rather than restructure. I could pull the summary formatting into a helper, or turn the while loop into a for loop with its own counter. Both would change more than this task asks for and make review harder. So I stay with pure renames. The long becomes nextReminderTime and the Calendar becomes calendar. viewGroup2 becomes rootView, and the TypefaceManager local becomes theme, because it is only ever passed to setTheme. iArr and strArr become rowIds and dayNames. The string parameter becomes key, which matches how it is compared against getKey(). The dialog local becomes dialog. The counter i stays as it is, since the comment above it explains its reuse.

Renaming the parameter of onSharedPreferenceChanged is harmless. Java overrides match on types, not parameter names, and the @Override annotation stays in place. Each rename has to reach every use in its method, or the file won't compile. The long summary expression in particular uses the Calendar several times through get(11) and get(12). No new name may clash with a field or another local in scope. I probably need to check that the class has no field named rootView, theme or dialog. Fields are accessed through this., though, so a local with the same name would shadow without breaking anything. The nearby comments mention only field numbers, rows and keys, not the old local names, so they need no update.

Behaviour has to stay identical. The summary still shows the capitalised day name, the formatted date, the hour, and minutes padded to two digits when they are 9 or below. The isFinishing early return still hands back the inflated root with the fields left null. Rows still get the keys "n_" + i and titles from weekdays[2] through weekdays[7], then weekdays[1]. The toggle keeps key "o". When the toggle ends up checked, the dialog still shows under tag "c" with the same negative button text.

A test should pin that down rather than the names. It should check that the seven day rows carry the Monday-first titles and the "n_" keys. It should check that a change to the toggle key refreshes state and shows the "c" dialog only when checked, and that a change to a day key refreshes the summary. For a known trigger time, it should check that the summary renders with zero-padded minutes.